The bookmarks adapter has small pieces of redundant code. It casts the results of findViewById explicitly even though the target type is inferred, and it assigns the new view holder to a local variable that exists only to be returned. Lint flags both. The code should be tidied without changing behavior.

In BookmarksAdapter, onCreateViewHolder inflates bookmarks_item, stores the new BookmarksViewHolder in a local, and returns that local. The holder's constructor casts each findViewById result to TextView or ImageView. The generic findViewById already infers the declared field type, so the casts add nothing. I'll return the holder directly and drop the three casts. Behavior should stay identical. The same view ids get looked up and the same fields get assigned. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at that assignment.

I'm doing the same pass in CustomDialogBookmarks and DialogDocumentSaved. That covers a repeated noBookmarksMessage lookup, an alias of bannerBottom, and a RatingBar cast. For CustomDialogBookmarks I still need to confirm the field is assigned elsewhere before refreshList runs. No new test is needed beyond checking that the bookmark list still shows page labels, that open and delete still respond, and that the project compiles.